On the camera screen, the switch-camera button does not really change lenses. Each tap sets the follow facing mode to BACK, and the preview keeps using the front camera, so the user cannot move to the back lens and back again. Follow steering is also wrong for the lens actually in use. Tapping switch should alternate between the back and front lens, restart the preview on that lens, keep it across pause/resume, and mirror follow turns to match. Separately, the camera screen should show the device's battery level as battery frames arrive.

The switch button's click handler stops the camera controller, clears the image, and then reads cameraController.isRunning() to choose the new facing mode. Because the read comes after stop(), it is probably always false, so the handler always takes the BACK branch. Nothing reopens the camera afterwards. DefaultCameraController.findCameraId is static and only looks for CAMERA_FACING_FRONT, falling back to camera 0, so even a reopen would land on the front lens whatever the facing mode says. The current test, magicButtonTogglesPanelAndSwitchStopsCameraAndSetsFacing, only checks that the camera is released and the mode becomes BACK after a single tap. It matches the broken behaviour and never checks which lens opens.

The facing mode in the follow view model should be the single source of truth. The click handler picks FRONT when the current mode is BACK and BACK otherwise. That means AUTO, the starting value, goes to BACK first. DefaultCameraController reads the same app-wide follow state and opens the matching lens. I prefer this to pushing a lens id into the controller, because a pause/resume reopens the camera through the normal path and then picks up the current mode by itself, with no second copy of the state to keep in sync. The reopen is posted on gpuImageView as a setPreviewSize with the view's size, after the mode is set, so it runs with the new mode already in place. If no camera has the wanted facing, camera 0 is still the fallback.

The vertical flip follows the lens. Front gets the flipped rotation and back gets the unflipped one, as the existing branches already do. The follow turns must also mirror: a frame that produced LEFT11 on the front lens should produce RIGHT11 on the back lens.

Battery is a separate need. CameraActivity moves onto BatteryActivity and returns its view_ble_dev_state view as the battery view. BleDevStateView currently sets SEARCHING in its constructor. That would put a state label on the camera screen before any link state is known, so the view should show nothing until it is first set.

In the test, I split the old test. The magic-panel toggle gets a test of its own. A new test uses ShadowCamera with a back lens at index 0 and a front lens at index 1. It checks that the activity opens camera 1 under AUTO and that a frame gives LEFT11. It then taps switch twice in a loop. After each tap it checks the last opened id equals the loop index, the new camera is previewing, the mode is BACK then FRONT, and the renderer is flipped only for the front lens. It then runs pause().resume(), checks the same id opened again, and feeds a frame expecting RIGHT11 on back and LEFT11 on front. This test probably needs native graphics mode for the frame rendering.

The switch tail of the existing follow test is now covered here, so I drop it from that test. A battery test logs in via BleLinkTest, sends two battery replies, and checks the battery label reads "Battery 87%" and then "Battery 15%". It also checks the state label stays empty, which pins the new no-initial-state behaviour.